The app-and-call settings screen relies on helpers and types whose names say nothing: a stored flag called only "H2", which actually switches the skin dial and unlocks the skin button, and stored values "J2" and "K2", which are really the carrier and the plan. The screen's service code also comes from a screen-code type that other screens no longer share. That makes the screen hard to read and out of step with the rest of the app. The screen should use the shared, descriptively named settings access and screen codes, with no change in behaviour.

Today the screen reports its identity by overriding getScreenId, which returns ScreenCodes.ServiceCode.COM0602. It reads and writes the skin-dial setting through OssUtil.isFlagH2 and setFlagH2. The checkbox com0602_checkbox08 is seeded from that value. Tapping btn13 toggles the checkbox, saves the new state and enables or disables btn14. btn14 starts enabled only when the flag is on. updateCarrierLabel builds the carrier text from OssUtil.getStoredJ2 and getStoredK2. None of these names tells a reader what is stored.

The wider work moves screens to a single service-code enum, ConfigKeys.ServiceCode, and gives OssUtil accessors meaningful names. MainActivity and CallInformationActivity already read carrier and plan through getCarrier and getPlan. ServiceUnavailableActivity2 and BasicInitialSettingIPPhoneActivity already go through getStateListener. So this screen needs the same treatment. I'll swap the import for app.jaltatix.ConfigKeys and override getStateListener returning ConfigKeys.ServiceCode.COM0602. I'll use isSkinDialEnabled and setSkinDialEnabled at all three sites, and getCarrier and getPlan in the label builder. The method name getStateListener is an unclear fit for something that returns a service code. But BasicOssActivity probably declares it abstract now, and every subclass has to match it. I'll keep the name rather than add a second hook here, though the base class still needs a look to confirm the signature.

What matters is keeping behaviour identical. The new accessors have to read and write the same stored values as the old ones. Otherwise users lose their skin-dial choice or their carrier and plan after upgrading. Whether they use the same keys still needs checking in OssUtil. updateCarrierLabel's Javadoc still says both values must be non-null and that OTHER or an unknown code falls back to the generic label. I'll update its wording to the new names. The inline comment in the click handler still speaks of "H2", which stays understandable as the checkbox label.

Tests should pin down a few things. The checkbox and btn14's enabled state reflect the stored skin-dial setting on creation. Tapping btn13 flips and persists that setting and keeps btn14 in step. The carrier label picks the right strings for known carrier and plan codes, and falls back for OTHER or unknown ones. The screen still reports COM0602.